The scan-history query fills a generic record type whose accessors have nothing to do with scans. It stores scan_id through setCount, product_id through setLevel, the barcode through setTimestamp, the price through setRatio, and so on. Anyone reading or extending the barcode scan parsing has to keep a private map of which meaningless name holds which JSON field, and mistakes are easy. The wanted result is a model named for what it holds, with accessors that match the server fields. Parsing behaviour, field types and the posted data stay exactly as they are now.

ScanBarcodeQuery reads the "data" object and, when the success flag is set, walks the scan array. For each entry it builds an ItemRecord and fills it through setCount, setLevel, setTimestamp, setStatus, setTitle, setWidth, setHeight, setRatio, setColor and setLabel. Those names describe nothing here. The barcode is read with optLong because a 13-digit barcode exceeds the int range. The price is optDouble narrowed to float. The problem is purely readability: the class and its accessors look like a leftover generic holder, and this parser is one of several that misuse such holders. The category parser and the sync task have the same trouble.

I'm renaming the type to ScanRecord and renaming each accessor to match the JSON key it carries: setScanId, setProductId, setBarcode, setProductStamp, setProductName, setProductCategory, setProductImg, setPrice, setProductBrand and setScanTime. The other option is a fresh class alongside the old one. I'm not taking it because that leaves two types for one shape. For now I keep the private field names (count, level, timestamp and the rest) unchanged. The class implements Serializable with no declared serialVersionUID, and its own comment warns that adding, removing or retyping fields changes the computed UID. Renaming only the class and its methods keeps the field layout, though I still need to check whether the class name itself feeds into that UID and whether anything persists these objects.

Types stay the same: long for the barcode, float for the price, String for the name, brand and scan time, and int for everything else. The count_record handling and the early return on missing data are also untouched. Every other caller of the old getters, such as getCount, getLevel, getTimestamp, getTitle and getRatio, probably lives in adapters or activities that consume this list, so those need updating too. A test should feed a sample JSON array and assert that each getter, for example getBarcode on 6901234567890 and getPrice, returns the parsed value unchanged.